The data binding classes override and call their base-class hooks through single-letter names (G, R, D, C, M, I, m), so nobody can tell which one maps views, tags the root, invalidates, reports pending work or runs the bindings. Every binding class, including the one with 65 view slots, should use clear, descriptive names for these hooks. Behaviour must stay exactly the same.

Today each binding's short constructor feeds the result of ViewDataBinding.G into the long one. The long constructor clears the root view's tag, calls R(view), then calls D(). C reports whether dirtyFlags is non-zero. D sets the flags under the binding's own lock and then calls M. I always returns false. m clears the flags and applies the bindings. In this class D sets the flags to 2L, not the 1L the other bindings use, and that value must not change. The behaviour is correct. The trouble is that the names say nothing about what each hook does. I will give them the names their roles describe: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

This has to happen in the shared base class and in every subclass together. The @Override annotations help here: any override I miss, or any base method still under its old name, stops the build rather than failing quietly. The base class and the remaining bindings still need a look to make sure they move in step. The comments in this class still refer to D, R, C and m, so they probably need the new names as well. A test should pin down the behaviour. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. onFieldChange returns false.